When another plug-in cancels a rune pad entry event, the pad's effect still runs. A levitation pad, for example, still lets the player fly. Cancelling the entry should stop the pad's effect, so that other plug-ins can veto pad use as Bukkit cancellation promises.

Right now RunePadEnterEvent starts the pad's work in its constructor. For rune 17 it builds a LevitationField. For any other rune it schedules a RunecraftTask with the negated id one tick later. It keeps no reference to either task, and setCancelled only flips a boolean. A listener that cancels the event therefore has nothing to stop, and flight is granted anyway. I could move task creation out of the constructor and into whoever fires the event, so the task starts after the cancellation check. But every caller would then have to change. I'll keep the constructor as it is, hold the task in a TimedRuneTask field, and have setCancelled cancel or reschedule it. Because the task waits a tick, a cancel during dispatch lands before the task runs. setCancelled must act only when the state actually changes, so that cancelling twice does not cancel twice and un-cancelling reschedules at 1L.

This relies on LevitationField being a TimedRuneTask that schedules itself a tick later. That still needs a check, since its scheduling happens elsewhere. The test registers a listener that cancels any event named RunePadEnterEvent. It then builds the levitation pad, confirms "Levitation activated.", moves Steve onto the pad, advances five ticks, and asserts that the state does not contain ", may fly".